The competitions test that opens "Prva liga" from settings is flaky. It waits only for the team names, but the Upcoming and Previous pages load separately and both list those teams. The test then sometimes checks before both pages have rendered. It should wait until both pages are actually loaded.

Right now the test clicks "Prva liga" and waits until the visible texts contain "Dinamo", "Hajduk" and "Rijeka". After that it asserts that "Upcoming", "Previous" and "Round 12" are shown, and that the backend got both the paginated upcoming and previous page=1 requests. Both pages name the same teams, so whichever page arrives first satisfies the wait. The later assertions then race the second page's load.

I'll keep the fix inside the test and make the wait include something unique to each page: "Round 12", which the existing assertion already expects, and "Round 11", which is probably the previous page's round in the fixture data. That still needs checking against the backend fixture. A fixed sleep or an extra wait on the request log would be weaker, because a request being sent does not mean its page has rendered. A short comment should explain why the round labels are in the wait. The assertions themselves stay unchanged.